When a diary search returns no matches, the previous results stay on screen, so the user sees entries that do not match the current query. Also, a diary whose attachment list exists but is empty crashes the search list. Empty results should show no rows, and empty attachments should render safely.

Right now setNodes in SearchDiaryAdapter only assigns the new list when it is non-null and non-empty, and otherwise just calls notifyDataSetChanged over the old nodes. That is why a search with no hits leaves stale rows in place: the adapter cannot be cleared through this method. I want setNodes to always replace nodes, so null or empty means no rows. That makes getItemCount and the other places that read nodes reachable with null or an empty list, so they still need a look to make sure they treat null as zero rows rather than throwing. Adding a separate clear method would leave callers using setNodes with an empty list still broken, so fixing setNodes itself is simpler.

While binding a row, the image branch checks that getAttachments() and its inner list are non-null, then calls get(0), which throws on an empty list. Adding an isEmpty check before get(0) sends empty lists to the no-image path. Tests should pin down that setNodes with an empty list and with null both leave zero rows after earlier results, and that binding a diary with an empty attachment list does not throw.